The loading panel still looks up its localized messages through the old text-lookup name on Assets. The rest of the UI is moving to the renamed string accessor. The panel should fetch "loading-text" and "login-knls" the same way so it keeps compiling and showing the same messages.

Today LoadingPanel builds its message Label from Assets.getText, with the key "loading-text" when isLoading is true and "login-knls" otherwise. The Label uses the "basaunang-font" style and colour 0xFED73CFF. The project is standardizing the Assets lookup API, and other panels such as DialogPanel, RewardCard, StatRow and MessageRow now call Assets.getString. If getText is being retired, this file needs the same rename. Otherwise it will probably stop compiling, or it will be the last caller holding the old name in place.

I keep this strictly to the accessor name. The keys, skin, font style, colour and the branch on isLoading stay untouched, and so do the 1000 by 140 sizing that follows. I should search the project for any remaining getText callers before dropping the old name. A check should confirm that both branches still resolve their keys to the expected localized text.